Many classes import greenrobot's EventBus under the alias EventBus2 and declare their injected bus with that name. The alias is confusing because there is only one bus type involved. The classes should refer to the library type by its real name so readers are not left wondering whether a second bus exists.

Right now CollinsPhotoGridViewModel imports org.greenrobot.eventbus.EventBus as EventBus2 and types its eventBusManager constructor parameter as EventBus2. The alias hides the fact that this is just greenrobot's EventBus. The same pattern shows up in many other classes, including FetchDelayedDalroMex, the CountHandler pair, several onboarding view models and HighlightsFragment. Dropping the alias and typing the parameter as EventBus keeps the type exactly the same, so behaviour and dependency injection should not change.

For this file the fix is to import EventBus without the alias and update the parameter type. I also need to check that no other class named EventBus is imported here, since that would clash. In HighlightsFragment the aliased import simply goes away while the field becomes EventBus, so something else there probably already provides that name. It still needs a look to confirm it resolves to the greenrobot class. A successful compile across the affected modules is the main check. No behaviour test should change.